The singleton that holds the app's preset data, such as topic items, report titles and AI tool items, is named `Options`. Its own log tag and doc comment already call it a data manager. The class name should say what it does so callers read clearly, and every user, including the PPT creation screen, should keep getting the same topic list.

Right now `CreatePPTFragment` imports `com.bl.aippt.config.Options` and fills its example list from `Options.getInstance().getTopicItems()`. The class is a lazily created, double-checked singleton. Its `TAG` is already "DataManager" and its comment describes it as a data management class, so the name `Options` is misleading. Renaming the class to `DataManager` in the same package, along with its constructor, `getInstance` and the synchronized lock on the class literal, fixes the mismatch. I prefer the rename to a thin `Options` wrapper left for compatibility, because a wrapper keeps the confusing name in use.

In this fragment, only the import and the single call site need updating. The data flow stays as it is: the adapter gets the same list object, and the item click listener still copies the title into the input. Other callers of `Options` across the project probably exist and still need a look. A build that compiles proves they are all updated, and a quick check should confirm the topic list still appears.